The toggle sources don't build against the current API surface. They import the account API factory from an outdated package, call unclear Rx operators named L and s0, and read key and defAlfa from AccountToggleDto. The goal is for toggles to load and log errors as intended.

Right now AuthorizedToggleSource builds a request through AccountApiFactory, imported from api.account2, and turns it into an observable. It chains an operator called L that wraps any throwable in an IllegalStateException and logs it with L.i. It then chains s0, which maps the response to a version plus a list of toggles. From the lambdas, these are clearly an error side-effect and a map. So I'll use doOnError and map to keep the same behaviour, including logging without swallowing the error. I'll also switch the import to api.account. The DTO mapper passes key and defAlfa into Toggle. I'll use name and value, which the generated AccountToggleDto now probably exposes, and keep enabled as it is.

AnonymToggleSource has the identical pattern and needs the same fixes. It also needs T : Any on applyRequestSettings, probably because ApiRequest's type parameter is now non-nullable. A test should check that name, enabled and value land in Toggle's three positions in order. It should also check that an error is logged and still propagated.